When the app runs in a language with its own word for "GPS", picking GPS as the clock-sync mode does nothing. The mode checks compare the stored display value against the literal English "GPS", so GPS status and GPS timing never activate. GPS mode should work in every language.

Today the checks for GPS mode compare the display value of lstClockSynchModus with the hard-coded string "GPS". These are _isgpsmode, the _gpsstatus handlers and the state-machine branch in case 4. The list entry is probably stored as the translated label. A language whose text for the key 'GPS' differs, such as "GPS-Satellit", therefore never matches, and the GPS icon and GPS path stay off. I'll compare against language._gettext("GPS") instead, so the check follows whatever text the current language gives that key. Storing a language-neutral key would be cleaner, but the preference is saved as display text, and other code probably relies on that.

The test in clocksyncTest should pin this down. After the policy is accepted with GPS, it rewrites the current language's 'GPS' entry to "GPS-Satellit" and saves that text as the preference. The rest of the test then checks that location updates still drive the clock.